The nearby-activity fragment builds both of its list adapters from a full endpoint address typed inline as a string. The same address is repeated in the nearby screen elsewhere in the app. When the endpoint changes, every copy has to be found and edited by hand, and copies easily drift apart. The fragment should take this endpoint from the shared registry of API constants the app already uses.

In initView, ShowNearByGridFragment builds a DataPageRecycleAdapter in two branches. In the "grid" style it uses ShortVideoViewHolder with no item class. In the other styles it passes ShowItem.class. Both branches pass the same hard-coded catNearActivityPage address. NearByFragment hard-codes that same address for its dynamic adapter. That duplication is the real problem: a host or path change means hunting down string copies. The project already keeps endpoints as constants on API, for example API.Collection.mySubCollectList. So the right fix is to reference a constant there, API.Info.catNearActivityPage, and import net.duohuo.magappx.API. I don't want a private constant in this class, because the other screens need the same value.

This is a pure refactor and both adapters should hit the same endpoint as before. I still need to confirm that the value of API.Info.catNearActivityPage matches the old string exactly, including the path casing "User", since the backend may be case-sensitive. Alongside this, the other screens get the same treatment, including event names such as "near_post". A useful check is that the constant resolves to the expected path, and that both style branches still load and page results as before.